The floating playback controls pop up over other apps even when the queue is empty, which leaves a useless overlay on screen. Separately, shutting down can crash when the file server was never started. The controls should appear only when something is queued, and shutdown should not fail.

Right now doUpdateRemoteDisplays shows or refreshes the FloatingControls window whenever no activity is in front, floating controls are enabled, and Queue.STATE is anything other than STOPED. PLAYLIST_EMPTY passes that test, so the window opens over other apps with nothing to control. The smallest fix is to also require that the state is not PLAYLIST_EMPTY, and to update the doc comment to match. I keep the check next to the existing STOPED condition rather than checking the playlist size, because the state enum is already what this method uses to decide.

In onDestroy, FileServer.stop() is called unconditionally. FileServer is probably only created when UPnP streaming is used, so it can still be null at teardown. A null guard before the call is enough. Tests should pin down that no floating window opens while the queue is empty, that the window does open once an album plays, and that destroying without ever streaming does not throw.